Search screens pass the search type to the result screen as bare string codes such as "6" for bookmarks, and the result screen compares against the same literals. Readers must guess what each number means. A mistyped code would silently break the screen's behaviour. The codes should be named in one shared place.

Right now ActivityBookmarks builds its parameter map in creatSearchParameter with "type" set to the literal "6" and "caseId" set to the judgment id. ActivitySearchResult compares hashMap.get("type") to "6". When it matches, it marks the view as a single history judgement and disables previous and next. Each other search screen does the same with its own number: global, act, judgement, citation, nominal. Nothing ties sender and receiver together except a comment.

I am putting named constants in one utility class, com.ixtevan.util.SearchTypeMetadata. Bookmarks uses BOOKMARKS. Every other sender and the comparisons in ActivitySearchResult switch over at the same time, so the pairing stays consistent. The constant values have to stay the same strings ("6" here), because downstream code and any request building probably still read them as-is. A test should check that a bookmark parameter map still makes ActivitySearchResult disable previous and next.